Drivers cannot start a street-hail (offline) trip from the home screen. The street-hail button does nothing, and even when the street-hail screen is opened, picking a start or end place from place search does not fill in the chosen point, so no order can be created. The order also appears to send general device info where a device id is probably expected. A driver should be able to tap the button, pick both places, create the order and land on the trip screen. Related offline screens also need coverage: awaiting-payment trips, reservation starts and the unpaid-fee hint.

In HomeActivity the click handler switches on view ids. It handles the order-list popup and intercityBtn, but it has no case for R.id.btnOffline, so the street-hail button on the home screen does nothing. That part is simple: one more case that starts OfflineCallCarActivity, in the same style as the intercity case.

The more serious fault is in OfflineCallCarActivity's result handling. When the start or end field returns from place search, the activity sets the address text and then reads the point with getParcelableExtra("latlonpoint"). It immediately calls startPoint.getLongitude() (or endPoint's) to build the location string. If the search screen stores the point under a different key, the cast yields null and the dereference crashes the screen. The search side probably uses "latLonPoint", and I still need to confirm that in the search activity. I would rather fix the key in this one receiver than rename it in the sender, because other screens probably read that result too, and a local change carries less risk. Both branches, start and end, have to change together. Otherwise only one of the two places would work.

While I am in the start-service path, I see that deviceInfo is built with DeviceInfoUtils.getDeviceInfo(context). It is then passed positionally to driverService.offlineCreateOrder. The field probably expects the device id, as other order calls likely send, so I will switch it to getDeviceId. I need to check what the backend actually expects in that position before relying on it.

For the test, the street-hail fields open place search on touch rather than on click. So the helper dispatches an ACTION_DOWN MotionEvent to the field, types the name into etSearchAdd and clicks the first row of mRecyclerView. It then hands the search activity's result intent back to the hail activity through receiveResult and restores runner.current to the hail screen. The test should pin down that the created order carries the names the search resolved ("观音桥步行街" and "重庆江北国际机场T3航站楼"), not the raw typed text. It should also check that the trip reaches TravelActivity with state 8. Entering the flow through btnOffline from the home screen covers the missing click case as well.

The same test class is the natural place to cover neighbouring offline paths that currently have no coverage. A trip in state 2 should be listed under the second tab of StrokeActivity, and tapping it should open OfflinePayActivity. Starting a reservation from AppointmentOrderListActivity goes through a confirmation dialog, which the test reaches with ShadowDialog.getLatestDialog(). That path should move the trip to state 7 and open TravelActivity. OfflinePayServiceHintActivity, given a serviceTxt JSON with a number_plate, should open ServicePaymentActivity on btnPay. The plate should arrive inside the "carPlate" bundle, under the "carPlate" key.

The edge cases to keep in mind are these. The search result may come back with no point. The hail screen must be the current activity when its result arrives. And the fake backend's trip state numbers must match what the app expects, which I should cross-check rather than assume. The new imports (Activity, MotionEvent, ShadowDialog and the offline and payment activities) follow from these tests. Other files may need matching adjustments, such as the fake place search returning those resolved names.